The feedback submission in MessageActivity posts to a server address written out in full inside the activity. It also selects the request method with a bare number. When the backend address changes, this screen is easy to miss. The endpoint should come from the app's shared configuration, like the other screens, and the method choice should read clearly.

Today the submit Runnable in MessageActivity calls NetWork.getEntity with a literal full URL ending in /api/suggest/addSuggest and the magic value 2 for the request type. Several other screens have the same pattern. Register, password modify, user-info modify and add-to-collection each carry their own copy of the host string, and image loading repeats the host prefix too. Any move of the server therefore means editing many files and hoping none are missed. Const already serves as the shared home for endpoints such as CHAT_QUERY, CHAT_SEND and Const.URL. So I add a named endpoint there for adding a message and import Const here. I also replace the 2 with NetWork.TYPE_POST, the counterpart of the NetWork.TYPE_GET that AsyncImageLoader already uses, so the intent is readable.

The request must stay identical. The new constant has to resolve to exactly the same path, and it must still go out as a POST with the same parameters. A check should confirm that the value of Const.ADDMESSAGE equals the previous URL, and that TYPE_POST equals 2.